The generated binding class for the personal details edit layout has the unclear name ProfileEditBinding2, which does not match the layout it inflates (profile_edit_personal_fragment). The binding names should follow the layout names so readers can tell which screen each binding belongs to.

EditPersonalDetailsFragment currently imports ProfileEditBinding2, keeps a lateinit field of that type, and calls ProfileEditBinding2.inflate(inflater) in onCreateView. That binding inflates R.layout.profile_edit_personal_fragment. Its name says nothing about that layout, and the "2" suffix is unclear. I am renaming the abstract binding to ProfileEditPersonalFragmentBinding, which follows the usual layout-to-binding naming. The concrete ProfileBinding subclass then has to extend the new name. While in the same area, I am also renaming ProvinceItemBinding2 to ProfileProvinceRowBindingImpl and updating the profile_province_row entry in DataBinderMapperImpl to match.

In this fragment only the import, the field type and the inflate call change. The view model wiring and the back-press handling stay as they are. Because this is a rename, behaviour should not change. I still need to search for any other references to the old names. The key check is that the project compiles and that the personal details screen and the province list still inflate through the mapper. A test that opens the edit screen would cover this.